Callers of `UploadManager.shared.buildAndEnqueue` pass arguments under inconsistent names. The same slots are called `clazz`, `type` or `workerClass`, `itemName` or `subjectName`, and `description`, `itemContent` or `name`. The delete-work-order enqueue call needs to match the manager's one agreed parameter set so the workers read alike and compile together.

Right now `DeleteWorkOrderWorker.enqueue` calls `buildAndEnqueue` with `clazz`, `subjectLocalId`, `itemType`, `itemName`, `description` and `inputData`. Other workers use different names for the same slots. `MediaMainPhotoWorker` uses `type`, `subjectName` and `data`, `WorkAssetDeleteWorker` uses `itemSubject` and `itemContent`, and `WorkOrderTaskAddWorker` uses `workerClass` and `name`. I am settling every call site on one vocabulary: `cls`, `subjectType`, `subjectId`, `uploadItemType`, `title`, `subTitle`, `input` and `uniqueId`. For this worker I map the order name to `title` and the "Removed work order" text to `subTitle`.

The values stay the same, and `uniqueId(workOrder.localId)` and the input data keyed by `paramWorkOrderLocalId` are unchanged. Only the labels move. Because Kotlin named arguments have to match the declared parameter names, every other enqueue site has to be renamed alongside this one, or the build breaks. I still need to check the `buildAndEnqueue` signature itself. A test should confirm that the enqueued work still carries the local id and unique id, and that it shows the order name as its title with the removal text under it.